The drawer open/close callback still calls the launcher's old helper names for the drawer, settings and view fades, which no longer match the activity and utility classes. It needs to use the renamed API so the project builds, without changing which views are shown or hidden when the drawer toggles.

Today, when the drawer opens with animation, this callback posts a RevealRunnable on the drawer controller after 100 ms. When it closes with animation, it fades the indicator and desktop over 200 ms and calls updateDock, updateSearchBar and updateDesktopIndicator with true. Without animation it resets the drawer unless the remember-position setting is on. The activity now exposes getAppDrawer and setDockVisible, setSearchVisible and setIndicatorVisible. Settings come from AppEnvironment.getStorage(). DensityUtils now offers showView and hideViews.

The delicate part is that the boolean means the opposite. RevealRunnable turns update…(false) into set…Visible(true), so update…(true) here probably meant "hide" and must become set…Visible(false). The fade calls also swap: showViews becomes showView and hideView becomes hideViews, so the same views keep fading in and out. A test should pin down the dock, search and indicator visibility after both close paths, and the reset on a non-animated close when remember-position is off.